Across the UI code, layouts and state checks use bare numbers such as `new BorderLayout(2)`, `new BorderLayout(1)` or `state == 3`. Readers cannot tell which axis or state is meant without looking up the library. The code should say what it means, with no change in behaviour.

The page view panel builds its scrollable `contentPanel` in two places: once in the constructor and again when the content is rebuilt. Both call `setLayout(new BorderLayout(2))`, and the value 2 only means vertical stacking to someone who knows the layout class well. The same bare number shows up in the status panel and the option form. The parser uses `BorderLayout(1)` for a horizontal row. The reset listener compares `state == 3`, and its comment says "State 3".

I'll replace each literal with the named constant the class already exposes. That is `BorderLayout.Y_AXIS` where the value is 2, `BorderLayout.X_AXIS` where it is 1, and `Activity.STATUS_DISPLAYED` for the state. This assumes those constants have exactly those values, and I still need to confirm that, or the layout or listener behaviour would quietly change. Both call sites in this panel must change together so they stay consistent. A test or visual check should confirm the panels still stack the same way as before.